In the date list screen, a failed date-filter refresh leaves the pull-to-refresh spinner running forever. This happens when the merged presets come back empty or with a bad selected index. However the refresh ends, the spinner should stop, so users aren't left looking at an endless loading state.

Right now `refreshDateFilters` launches in `safeViewModelScope`. It emits `true` to `_swipeToRefresh`, then calls `getMergedDateFiltersUseCase()` and maps the result. After that it indexes `merged.first[merged.second]` and emits `false` only as the last statement. The comment itself warns that an empty list or an out-of-range index throws at that point. If that happens, or if the use case or mapper throws, execution never reaches the `false` emission. The scope probably swallows or logs the error, so nothing crashes, but the refresh indicator stays on.

I'll wrap the body in try/finally and move the `false` emission into the finally block. That way it runs on success, on an exception and on cancellation. I prefer this to guarding the index, because the goal is to reset the indicator on any failure, not just that one. Exceptions still propagate to the scope's handling, and I don't change how errors are reported. A test should feed a use case result with an empty list or an out-of-range index and assert that `_swipeToRefresh` ends at `false`. It should also check that the normal path still emits filters, the selected item and `false`.